The cart detail list's row code is hard to follow. Its view holder uses generic names that don't match what the views are. The field called "titleText" is actually the shadow/warning label. "subtitleText" is the goods title. The button named "minusButton" is the add button, which raises the count, and "plusButton" is the reduce button. A comment has to warn readers that the field names are backwards.

Please give the row holder names that match each view's role and layout id, so the add and reduce logic can be read safely. Behaviour must stay exactly as it is. The same cleanup is going on in the other list adapters.

In `getView`, the adapter inflates `item_cart_detail` and fills an `ImageButtonHolder`. Its fields are generic: `icon`, `titleText`, `subtitleText`, `detailText`, `rowLayout`, `minusButton`, `plusButton`, `badgeText` and `statusText`. Some are actively misleading. `titleText` is bound to `tvShadow` and carries the remain warning and the off-sale text. `subtitleText` is bound to `tvTitle`. `minusButton` holds `btnAdd`, whose handler increments the count. `plusButton` holds `btnReduce`, whose handler decrements it or opens the delete dialog. The code only works because the handlers follow the ids, and a comment exists just to explain that.

The cause is a holder type shared across rows rather than one made for this row, so the names describe nothing here. I'll introduce a row-specific `CartDetailHolder` and name each field after its id: `image`, `shadowText`, `titleText`, `priceNowText`, `ctrlLayout`, `addButton`, `reduceButton`, `numberText` and `deleteText`. I could have kept the shared holder and renamed only the two swapped buttons. That would leave `titleText` pointing at the shadow label, and the other adapters show the same problem, each with its own generic holder. Giving each adapter its own holder is the consistent fix, and the balance, order list and order detail adapters are getting the same treatment.

This must be a pure rename, with every use moving to the field bound to the same view. In the image loader callback, `holder.icon` becomes `holder.image`. The click handlers on the image and the title move over, and the price text keeps its "￥price/unit" format. The number text still starts from `CartManager`'s stored count and, after a tap, shows `goods.getCount()`. In the reduce handler, the failed-goods warning still shows when remain < count. In the bind block, it still shows when count > remain, so the two tests agree. For off-sale goods the code still sets the shadow text to the off-sale message and sets `ctrlLayout` to GONE. For goods that did not fail, the shadow text stays INVISIBLE and the controls stay VISIBLE.

Recycled rows need care. The cast on `convertView.getTag()` has to change together with the construction. Otherwise a recycled view throws a ClassCastException. I'll change both in the same pass, and because `holder` is final and captured by the anonymous listeners, the renamed fields must resolve in every closure.

Outside this method, the new holder class has to exist with these fields and with ImageView, TextView, LinearLayout and ImageButton types. Where it lives still needs a look. Before removing `ImageButtonHolder`, I need to check whether any other adapter still uses it. I'll also search for any leftover references to the old field names in this adapter.

A test should pin down behaviour, not names. Tapping the view with id `btnAdd` increments the count and updates `tvNumber`. Tapping `btnReduce` at a count above the minimum buy count decrements it. At a count equal to the minimum, the same tap opens the delete dialog. For a failed on-sale item whose remain is below the count, `tvShadow` is visible with the remain warning. For an off-sale item, `lltCtrl` is gone. Binding a recycled row must not throw.